The view setup in BottomModeDialog is hard to read. The inflated layout is held in a variable called `inflate`. The four text views are `textView` through `textView4`, so nothing says which one is the title and which labels the light, dark and auto options. The night-mode check compares the current mode against the bare numbers -1, 1 and 2. Please make this code read clearly: the names should say what each view is for, and the mode check should plainly name the night modes it means. Behaviour must stay exactly the same.

Right now `onCreateView` in BottomModeDialog inflates `LayoutRes.bottom_mode_dialog` into a local called `inflate`. It then runs a ladder of nested `ViewFinder.findChild` lookups. Each lookup assigns `missingId`, so if any of them returns null, control falls through to the NullPointerException at the end, which names that id through `getResourceName`. When every lookup succeeds, the root is cast to ConstraintLayout and a `BottomModeDialogBinding` is built. The current night mode is then read from `AppCompatDelegate.getDefaultNightMode()`, and one of modeAuto, modeDark or modeLight is marked selected.

Nothing here is broken. The trouble is readability. `inflate` reads like a verb, not the root view. `textView` to `textView4` hide which TextView has which job. The comparisons `mode != -1`, `mode != 1` and `mode != 2` force the reader to know AppCompat's constant values. The sibling listener stores 2, 1 and -1 under "my_mode", and the comment in this file maps them to dark, light and auto. The names should carry that meaning instead.

I will rename `inflate` to `rootView` everywhere it appears, including the final exception message. The TextViews become `titleText` for `IdRes.t`, then `lightLabel`, `darkLabel` and `autoLabel` for t1, t2 and t3. That assumes the labels sit in the same order the listener and the comments use for the modes. I should check the layout before settling on those names, because a wrong name is worse than a vague one. They go into the binding constructor in the same positions, so the field order is unchanged.

For the mode check I will use `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` in place of -1, 1 and 2. Their values are exactly those numbers, so every branch selects the same view as before. The final else still catches everything else, including `MODE_NIGHT_AUTO_BATTERY` and `MODE_NIGHT_UNSPECIFIED`, and still selects modeAuto.

I could also flatten the nested null checks into early returns. I am leaving them alone. The `missingId` trick depends on the ladder falling through to the single throw, and reshaping it would change control flow in a change meant to be purely cosmetic. Renaming and constant substitution carry no risk. I also keep the explicit ConstraintLayout cast, because its ClassCastException behaviour is documented in the comment above it.

The same clean-up fits the neighbouring code. MultiActionClickListener's anonymous `view1`…`view6` locals and the literal 2/1 passed to `putInt` and `setDefaultNightMode` should get the same treatment, along with `getSharedPreferences("sp", 0)` becoming `Context.MODE_PRIVATE`. InputDialog and InputDialogButtonListener can get the same local renames and named constants. The stored values must stay numerically identical, because this dialog reads them back as night modes.

A test should pin down behaviour, not names. For each default night mode (follow-system, no, yes) the matching image view is selected after the sheet is created. For some other value such as auto-battery, modeAuto is selected. A layout missing one of the ids should still throw a NullPointerException whose message includes that id's resource name.